Call sites in this activity still use the old free-function style, `withFragmentManager(this)` and `j(viewModel, this, ...)`. Other screens are moving to receiver-style calls. This file should follow the same convention so it builds against the updated helper signatures and reads the same way as the rest of the codebase.

Today `showLogoutDialog` calls `withFragmentManager(this) { ... }`, passing the activity explicitly. The view-model binding calls `j(viewModel, this, ::showState, ::showEffect)` with an error lambda that shows a generic error snackbar. Across the project these helpers are being used as extensions instead. `CreateBudgetFragment` now writes `withChildFragmentManager { }` and `viewModel.j(viewLifecycleOwner, ...)`, and `CardListNonEmptyHandler` writes `scope.i`/`scope.f`. If the helpers are now declared with a receiver, the old positional calls probably no longer compile.

So I will switch to `withFragmentManager { fragmentManager -> ... }`, where the activity is the implicit receiver, and to `viewModel.j(this, ::showState, ::showEffect) { throwable -> ... }`. The dialog content, the lifecycle owner passed, and the error handling stay as they are. I still need to check that the `j` and `withFragmentManager` declarations really take these receivers and that the imports resolve. The thing to verify is that the logout dialog still appears and that a stream failure still shows the error snackbar.